The multiplayer button on the main menu opens the real-time multiplayer screen directly. It should open the Google Play multiplayer menu instead, so players pick how they want to play before a real-time game starts.

Today onMultiPlayer in MenuActivity builds an Intent aimed at RealTimeGPActivity and starts it straight away. That skips any multiplayer menu: the user lands in a real-time session without choosing a mode. The intended entry point is MenuActivityGP2, which probably offers the multiplayer choices and reaches RealTimeGPActivity from there. The fix is to point the Intent at MenuActivityGP2. It still uses the application context, the same way the rest of this class starts activities. I am not adding a mode chooser inside MenuActivity, because that screen already exists.

Once the target changes, MenuActivity no longer refers to RealTimeGPActivity, so its import goes. MenuActivityGP2 seems to sit in MenuActivity's own package, since no import is needed. I still need to check that it is declared in the manifest, or the button will crash. A Robolectric test with the new driver should press the multiplayer control and check that the next started activity is MenuActivityGP2, not RealTimeGPActivity.